The list-state helper's list argument has a different name at different call sites: group management passes `datas`, the sync-device screen passes `data`. Callers should use one consistent name so the helper reads the same everywhere and every call still compiles against it.

In `GroupManageViewModel`, both success callbacks build their state with `createListDataUiState(datas = ...)`. The group list drops the group whose id matches `groupId` and the group with id "10". The device list keeps devices whose `groupId` equals the argument when `isSame` is true, and keeps the others when it is false. The helper's list parameter is getting one agreed name, so every named call must switch to it, here and in `SelectSyncDeviceFragment`, which now passes `listData =`. That fragment also moves to getter calls on its adapters (`getSelectedIds()`, `getSelectedPosition()`, `getSelectedDevices()`), so the adapter API probably changes along with this.

I keep the named argument rather than going positional, because the helper probably has other parameters and the name shows which one gets the list. The filter expressions stay exactly as they are. The error callbacks also call `createListDataUiState`, and I still need to check whether they name the list parameter. A test should confirm the group list still leaves out `groupId` and "10", and that device filtering follows `isSame`.